The sell-data-pack analytics has two problems. The search-result click and transfer click events reach Firebase with no parameters, so reports cannot show the search key, the result, or the product details of a transfer, even though the code gathers them. Separately, the item view and click events turn each product's dompul price into a number in a way that can crash the app if the backend sends a price that is not a clean number. Both events should carry their parameters, and a bad price should never take down the screen that logs the event.

In this analytics object, `sendSellDataPackEventSearchResultClick` builds a `Bundle` with `search_key` and `result`. Then it calls `mFirebaseAnalytics.logEvent("selldata_search_result_click", null)`, so the bundle is thrown away. The transfer click function has the same flaw. It fills a bundle, which in one branch holds `brand` and `product_category` from the flash sale, and then logs `selldata_transfer_click` with `null`. Both events reach Firebase with no parameters, which makes them close to useless for segmenting. The fix for both is to pass the bundle that is already built. I see nothing that suggests the null was deliberate, because the bundle has no other use after it is filled.

The second problem is in the four places that put `FirebaseAnalytics.Param.PRICE`: the item list views over the providers, the single item click, the best offer click, and the product click. Each one calls `dompulPrice.toDouble()`. `dompulPrice` is probably a `String` from the API model. If so, `toDouble()` throws `NumberFormatException` on an empty string, on a value with stray characters, or on a value with locale-style separators. An analytics call crashing the screen it runs on is the wrong trade-off.

I'll switch these calls to `toSafeDouble()`. It is probably an extension that already exists elsewhere in the project, since nothing new is being added here, but I still need to confirm its receiver type and what it returns on bad input, most likely 0.0. I could use `toDoubleOrNull() ?: 0.0` inline at each site. Reusing the shared helper keeps the fallback consistent with the rest of the codebase, and if the fallback ever changes, it changes in one place. Wrapping each logging function in try/catch would also stop the crash, but it would drop the whole event when only the price is bad. I'd rather send the event with a fallback price.

One edge case matters. With a fallback of 0.0, a malformed price shows up in reports as a zero-priced item rather than a missing one, and revenue-style aggregates will be slightly off. That is acceptable for view and click events, but it's worth knowing. I'm leaving the INDEX inconsistency alone. The list view sends it as a Long from a pre-incremented counter, while the click events send it as a String, and the comment already documents this. Changing it is a separate decision about how the Firebase reports read the value, not part of this fix. The best offer still sends INDEX as "1".

I should also check whether any dashboards or funnels were built on the assumption that these two events carry no parameters. That is unlikely, but once parameters start arriving, the parameter names need to be registered as custom dimensions to appear in reports.

For tests, I'd mock or wrap `mFirebaseAnalytics` and assert the following. The search result click is logged with a bundle that contains the given `search_key` and `result`. The transfer click bundle contains `brand` and `product_category` when a flash sale is supplied. Each of the four price-bearing functions completes without throwing when `dompulPrice` is empty or non-numeric, and puts whatever `toSafeDouble()` returns for that input. A well-formed price should still come through unchanged as a double.